The permission-table reader stores the value returned by each StreamTokenizer.nextToken() call in a variable named dlmtr. That name suggests a delimiter, but the value is the token type, which gets compared with TT_WORD and TT_EOF. This misleads anyone maintaining the parsing loop. The variable should have a name that says what it holds. Parsing behaviour must not change.

In this method a StreamTokenizer, hlmdfh, reads the table. Each record takes up to three words (kind, path, permission) from one line. The int dlmtr starts at 0, receives the result of the first nextToken() call and every later one, and drives two loops. The outer loop runs until TT_EOF. The inner loop runs while the line number is unchanged and it is not at EOF, and it copies sval into ffld only when the token is TT_WORD and fewer than three words have been taken. So dlmtr always holds the token type, which for an ordinary character is that character itself, and the name hides what is being compared. The same cleanup is probably being done in other files: misspelled names are fixed and an unused local is dropped.

I'll rename it to tokenType. That matches the vocabulary of StreamTokenizer's own TT_ constants, and a plain rename keeps the change trivially reviewable. Every use has to change together: the declaration, the first read, both loop conditions, the TT_WORD test and the read inside the inner loop. The control flow, the IOException handling and the three-word limit stay exactly as they are. No new test is needed. Any existing check that parses a sample table should give the same records, including lines that have extra or missing words.